Players have no way to keep their own plant settings. Whether the mod is enabled, and which plants are hidden, outlined, click-through or kept from generating, should be editable in a client settings screen. The settings should persist across sessions in the config directory beside the server's config.

Today ServerConfig.save() reads its own file from getFile() and serializes the cached instance with GSON inside a try that only prints errors. It also creates the parent directory first, so the writer can open the file. The new per-player settings class needs exactly this behaviour for a different object and a different file. Copying the block would duplicate the directory creation and the error handling. It would also probably duplicate the Gson setup. I will split the body into a package-private static write(Object, File) and keep save() as a one-line call with the instance and getFile(). HideGrassConfig.save() can then reuse write.

Callers of save() should see no change. The file, the pretty-printed JSON and the print-only error path all stay the same. One edge case: write receives whatever instance the caller passes, and HideGrassConfig's instance stays null until init(). A save before init would therefore pass null to GSON. The call order should make sure that never happens. A test should save a config into a temporary file whose directory does not exist. It should then check that the file is created and that reading it back gives the same values.